Deleting selected pages from the page click handler builds its own confirmation dialog with the "move to trash" choice, its own background delete and its own follow-up. The image action mode already has a page delete meant to behave the same way. With two copies, the confirmation, the remembered trash choice and the trash-or-delete handling can drift apart. Both screens should use one shared delete flow. The page click path should still end its action mode and reload its pages afterwards.

Today the delete case in PageClickListener shows a toast and returns when nothing is selected. Otherwise it opens a MaterialDialog with a checkbox prompt whose default comes from DELETE_REMEMBER_ME_KEY (true if unset). On confirm it stores the checkbox state under that key. On the background executor it trashes each page through CVDatabaseHandler or deletes its files with AppUtils3.deleteImageFiles. Back on the UI thread it toasts any error, finishes activity.actionMode if present and calls reloadPages. ImageActionModeCallback.deletePages has its own copy of this logic. Its doc describes the same confirmation and trash choice, but it takes an ImageActivity and reloads that activity's page list itself, so this listener cannot call it.

I'll make the shared method the single place for this flow. Its parameter widens to android.app.Activity, and it takes a Runnable that runs on the UI thread once the delete is done. The action mode's own caller passes its activity's refreshState. Here I pass a lambda that finishes the action mode and reloads the pages. Then the MaterialDialog and CVDatabaseHandler imports can go. I still need to check whether TaskResult, ErrorLogger and AppUtils3 are used elsewhere in this file before removing their imports.

Two points need a look in the shared body. The old code here showed an error toast on failure and still finished the action mode and reloaded the pages. I have to confirm the shared version runs the follow-up even on failure and reports the error the same way; otherwise the listener's behaviour changes. A test should cover these cases: an empty selection still only toasts; the checkbox default and the stored preference match; checked trashes pages and unchecked deletes their files; and after either outcome, success or failure, the action mode ends and the pages reload.